The wallet screens still send withdrawal requests, pay-password changes and the invitation-earnings lists to the backend over plain HTTP. These carry money and credentials, so they should go only over HTTPS, and the wallet tests should fail if any of them is sent otherwise.

Today the earnings detail fragment posts to invitationProfit and invitationProfitn with hard-coded "http://" URLs. The withdrawal and setpaypwd calls probably build their URLs the same way, which still needs a look. The fix for the app is to change those base URLs to "https://". For the tests, I want proof of the scheme actually used on the wire, not just that the flow completed. So I rely on the shared test base, which records every request URL through an interceptor on the OkHttpUtils client and offers assertSentOverTls. That check fails if the endpoint was never hit or if any matching URL does not start with "https://".

In the wallet tests I add one check per endpoint, after the flow has run: withdrawal after the balance updates, and setpaypwd after the password is saved. Both earnings endpoints are checked only once the pager has been moved back to the first tab, so both lists have loaded. The match is on "/" plus the full path at the end of the URL, so invitationProfit does not also match invitationProfitn. Each of the two needs its own check.